The splash screen misbehaves in two cases. If the user leaves it before its wait runs out, the pending timer still fires later and opens the home screen, or shows the loading dialog, on an activity that is already gone. And if the interstitial shown before home fails to display, the user is stuck on the splash with the loading dialog and never reaches home. Leaving early should open nothing, and a failed ad should still lead home.

Right now every delay in SplashScreen goes through its own `new Handler().postDelayed(...)`: the 9000 ms wait before `launchActivity` when online, the offline branch that hides `nativeContainer` and moves on, and the delay inside `launchActivity`, posted right after `loadingDialog` is shown, that then either presents `interstitialAd` or starts the target directly. None of these anonymous handlers is kept, so `onDestroy` cannot cancel them. It only cancels the dialog. A user who backs out after a few seconds still gets `StartActivity` launched, and a `loadingDialog.show()` on a destroyed activity as well. I'll keep one `handler` field, post every delay through it, and call `removeCallbacksAndMessages(null)` first in `onDestroy`. That clears all pending work at once without tracking each runnable. Adding a "destroyed" flag checked in each runnable would also work, but it would leave the callbacks queued and is easier to miss in one branch.

The second problem is in the full-screen callback handed to the interstitial. Only the override whose body starts the target activity, finishes, and nulls `interstitialAd` is implemented, probably `b()`. The failure callback `c(...)`, which receives an ad error, falls back to a no-op, so nothing ever navigates. Making `c` simply delegate to `b()` reuses the same exit path instead of duplicating it. Tests should pin down both cases. First, destroying the splash after about 3 seconds and then idling well past the 9000 ms delay starts no activity. Second, an interstitial whose show immediately reports a failure still results in `StartActivity` being started.